The listening float windows (the chapter-withdraw one and the listening-time one) and the all-tasks-done check still read the old task fields from the config. The task config model renamed them, so the windows and the completion state need to follow the new fields again.

In SpeechTimeManager, when ads are not shown, the code takes the refreshed config and does three things. It shows the withdraw float window from chapterReadTask or detaches it. It shows the time float window from readTimeTask or detaches it. It then passes both fields to updateAllTasksDone. The task config model now exposes these as readChapters and readTask, so the old accessors no longer match. I'm reading readChapters as the chapter task and readTask as the time task, which is how the old names map over. I should confirm that in the model class.

The fix is to point all three uses at the new names and keep the structure as it is. A null config or null field still detaches the view, and completion is still only checked when isShowAd is false. I could add a compatibility alias on the model, but that would leave two names for the same data, so renaming at the call sites is cleaner. Other users of the old names elsewhere probably need the same update. A test should check that a config with only readChapters shows the withdraw window and detaches the time view, and the reverse case too. It should also check that updateAllTasksDone gets the two tasks in the right order.